The bank-details screen still issues its two network requests, the bank-details lookup and the transfer submission, through a project-specific call and callback wrapper whose response body type is ApiResponseBody. Other screens that use the same API clients now work with Retrofit's own call, callback and response types, carrying Gson JSON objects. This screen should do the same, so that its requests match the service interface and the rest of the app. What the user sees on success, on error and on network failure must stay exactly as it is.

Today both requests on this screen enqueue an anonymous ApiCallback<ApiResponseBody>. Its onResponse takes ApiCall and ApiResponse wrappers, and its onFailure takes an ApiCall. One request is getBankDetails with userId. The other takes receivedId and transferCode. The same move to Retrofit's Call, Callback and Response with a JsonObject body is being made in RechargeFragment, AddressFormFragment, BillPaymentFragment and BankDetailsFragment2. So the service methods probably return Call<JsonObject> now, and this fragment would fail to type-check against them. The clean fix is to use the Retrofit types directly rather than keep an adapter that wraps them.

The callback bodies can stay as they are. They still call response.isSuccessful() and response.code(), and Retrofit's Response offers both with the same meaning. The bank-details handler turns the body into a string before parsing it. With a JsonObject body, String.valueOf gives JSON text, and a null body gives the text "null". RechargeFragment's comment says that "null" is not a JSON object and falls into its parse-error branch, and this screen should probably behave the same way. The transfer handler still accepts only an exact 200, so other 2xx codes keep going to the error branch. On network failure, both onFailure handlers still show an error through AlertUtil and dismiss the progress dialog.

So the work here is four imports (JsonObject, Call, Callback, Response) and the changed signatures on both anonymous classes. I still need to confirm that the service methods used here really return Call<JsonObject>, and whether anything else in the project still depends on the old wrapper types. Tests should cover the parse branch with a successful JsonObject body and with a null body. They should check that a 201 on the transfer goes to the error branch. They should also check that the progress dialog is dismissed on both the failure path and the response path.